The unit entity is imported under several different names across the codebase (model.Unit, entity.Unit, units.Unit, app.units.Unit, and others). The download subscriber should use the same shared course unit domain type as the rest of the app. Then units pass between layers without mismatched types, and the name no longer clashes with Kotlin's Unit.

UnitDownloadSubscriber takes its unit as a model.Unit and keeps it in a public final field next to unitId, courseId and the UnitContentDownloader. Other call sites in the download path still work with their own Unit imports: UnitDownloadGate.resolveAvailability, UnitSupport.isSupported, UnitState.update and ResponseMapper. Those call sites are moving to CourseUnit, so any unit they hand to this subscriber will be that type and will no longer match model.Unit. The bare name "Unit" is also ambiguous next to Kotlin's Unit in mixed files.

I am switching the import, the field and the constructor parameter to CourseUnit. I am not adding an adapter or conversion. This class only stores the unit and passes it on, so the type can simply change. UnitSettings and DownloadRecord keep their model imports. Whoever constructs this subscriber has to pass a CourseUnit now, so I will check each construction site. A compile of the download module is the main check. A small test should confirm that the constructor keeps the same unit instance in the field.